The withdrawal list adapter works, but several local names in it are misleading and slow down anyone reading or changing it. A flag that records whether every ticket on a freshly fetched first page is already in the list reads as if it starts some dispatch. Request results carry unrelated names. A page of rows is called `To`, and the profit text view is called a "gain". Please give these locals names that say what they hold. Refresh, pagination, error screens, profit formatting and the data passed on tap must all behave exactly as they do now.

The adapter does the same check in two places, first when a fresh first page comes back and again inside the pagination thread. Each time it walks the new page and clears a boolean if any ticket is missing from `repos`. If the flag is cleared, the whole list is replaced with that page and both `maxstep1` and `maxstep2` are reset to its size. Otherwise the pagination path requests the next page, appends it, and moves both offsets 5 further. The flag is named `startDispatch`, which says nothing about a membership check, and the comment above it has to explain what it means. `matches` is closer to the truth: it stays true only while every ticket matches one already held.

The pagination thread has the same problem with its other names. The first call to `soapGetBalanceRecordsWithdrawal` is stored in `digitsRemain`. The pair that holds either the follow-up page or the first call's error kind is `tempReposLocal`. The appended rows are `To`, capitalised like a type. I'll call them `request`, `response` and `page`. In `onBindViewHolder` the profit `TextView` is `gainValue`, even though its id is `deposit_profit_value` and it always shows a negative, withdrawn amount. `profitValue` matches the id and the data field `profit`.

I'm keeping this to renames only. The code invites more, such as turning the `forEach` with a mutable flag into an `all` check, or sharing the duplicated membership logic. Those are fair follow-ups, but they mix a behaviour risk into what should be a change I can check by reading. For the same reason the quirks stay as they are. The offsets still advance by 5 when the appended page is empty. `notifyDataSetChanged` still runs only when rows arrived. The error kind still comes from the first request unless a second one overwrites it. The existing comments that describe these stay, with only the flag's name updated inside them.

The rename has to reach every use. `profitValue` is captured by the click listener further down, which puts its formatted text into the "money" extra, so that reference must change along with the three assignments that format the text. In the thread, `response` is read on the UI thread after the work finishes, in the `response.first != null` and `"internet"` branches. I also need to make sure none of the new names shadow anything. `request`, `response` and `page` should not collide with adapter fields or parameters, which I still need to confirm. `matches` is a local `var`, so it won't clash with the stdlib `String.matches` extension, and it is never called as a function. Kotlin will flag any reference I miss, so a clean build is the first check.

Nothing outside the adapter should need to change. These are all locals, and the intent extra keys "ticket", "account" and "money" keep the same strings.

A test should pin down the behaviour the names describe, so that later clean-ups are safe. When the first page contains an unknown ticket, the list is replaced and both offsets equal that page's size. When every ticket is known, the next page is appended and both offsets grow by 5, even for an empty page, and the list is redrawn only if rows came back. A null page with error kind "internet" shows the connection error screen, and any other error shows the server error screen. For a profit of -150.5 the bound text is "- 150.5" followed by a space and the currency, and that same string is what goes into the "money" extra on tap.